On the counter board, a single socket message that can't be read (a non-text frame, a broken payload, or malformed JSON) throws inside the socket event handler. This can stop the board from handling later events. Such a message should be logged and reported, then skipped, so that the following messages, such as the INIT, are still processed.

In BoardCounterViewModel, the OnMessageReceived branch casts the message to Message.Text. It then runs ParserUtils.parserSocketJson on it and, if the result is not empty or blank, parses it with Gson into a SocketEventResponse and sets it on _observableWebSocketEvent. Nothing guards any of those steps. A binary frame makes the cast fail, and a truncated payload like "EVENT {" can make the parser or Gson throw. The exception then escapes the subscriber, which probably ends the stream, so the board stops updating.

I'll wrap the whole body of that branch in a try/catch on Exception. The catch logs with Timber.e and reports through CrashReporter.logException, so the fault stays visible. The empty/blank skip stays inside the try unchanged. I'm catching per message rather than adding an onError handler on the subscription, because an error handler would still end the stream. BoardRoomViewModel's handler has the same shape and probably needs the same guard. A test should feed an unreadable message followed by the INIT and check that the INIT is still applied.